The share screen's launcher is named `start3`, and the ad view factory used by the share screen and entrance list is named `inflate2`. The numeric suffixes hint at variants that don't exist. Each should carry the plain name it stands for, so callers read clearly and nobody hunts for a missing first version.

`ShareActivity.start3` builds an intent for `ShareActivity` with `fromWhere` and `shareUri` extras and an optional rate-effect bundle. `EntranceAdView.inflate2` inflates `entrance_ad_item` through the app context. Neither has a sibling that the suffix distinguishes it from. I'll rename them to `start` and `inflate`. Only the names change; signatures and bodies stay as they are. I considered adding the plain names as aliases and keeping the old ones, but that keeps the confusing names alive for no benefit.

The callers that need updating are the ad-slot code inside `ShareActivity`, `EntranceListAdapter`'s ad-item case, and the `open` helper in `ShareActivityTest`, including its doc comment that mentions `start3`. I still need to search the project for any other callers.

One detail to watch: `inflate` is a static method on a `RelativeLayout` subclass, so I should check that it doesn't clash with any inherited static `inflate`. The existing Robolectric test already launches through the helper, so running it will check that the renamed launcher still delivers the intent and the activity sets up.